Several home tab scenarios crash or show wrong data. With short gaps between periods (for example a cycle of 20 with a 12-day period), swiping the month calendar forward and back brings the home tab down. A user whose current period ended early, before short later gaps, cannot load the home tab at all. The last day of a later projected cycle is shown as a period day rather than a normal day. A period day's stored flow should also still be there after returning from My status in settings. The home tab should load, recompute and show these days correctly.

In HomeTwoFragment, the segment between a period's last day and ovulation's first day comes from DateUtil.dateRange. The code then drops both ends. In two places, date3 and date0, it calls remove(size - 1) with no check, and the comments say this relies on the range holding at least one day. Only the second removal is guarded by a size check. When the gap is short, as with a 20-day cycle and a 12-day period, or when a short nowPeriodLength stretches the current gap while later gaps stay at 8, the range can come back empty. The unguarded remove then throws. In calculateToday, startTime stays empty when no pageIndex 1 day falls in the window. The code still splits it on "-" and indexes [1] for the month, so it fails there too. A month swipe calls calculateToday again with a different window, which is probably why swiping forward and back crashes.

I could stop dateRange from ever returning an empty list, or make sure a pageIndex 1 day always exists. But an empty gap or a window with no such day is a real state for these inputs, not a bad one. So I'll guard the places that use them. Both removals on date3 and date0 get the same size check the second removal already has. The Log.e call and cbv_estimated.updateDisplay only run when startTime is not empty. Everything after that, such as reading periodLength and nowPeriodLength from PrefsHelper, keeps running as before. The old comments about needing a non-empty range no longer apply, so I'll reword them.

The wrong colour on a later cycle's last day comes from how the projected day is computed once selectedDate is at least cycleLength days past lastDate. The day is daysBetween(lastDate, moon) + 1, reduced with day % cycleLength. The comment describes the result as running from 0 to cycleLength - 1. The last day of a cycle seems to land on a value the later logic reads as a period day. I need to rework that modulo and its comment so the final day of a cycle maps to the end of the cycle. The flow case needs a look at how the fragment handles the result from My status (result code 101): a recompute must not overwrite a stored SymptomBean's flow.

The tests should pin down each case through the UI. For a 28-day cycle with a 5-day period, scrolling calendarView to day 45 should give tv_estimated the home_text_normal colour. The existing short-gap test should first move mMonthPager, read through ReflectionHelpers, forward one page and back. It then checks that tv_top_day_one still reads "Period" and that the calendar tab marks are unchanged. A new test sets isNotFirstInto and nowPeriodLength 5 in PrefsHelper before calling enter(8, 20, 12), a cycle of 20 and a period of 12. It expects "Ovulation" and, after one page forward, a "0-0" mark on day 12.

For the flow, the test saves a SymptomBean for the selected date with period true and flow "Medium". It then taps through rl_main_setting and rl_setting_my_status and hands back the result with code 101. Finally it checks through DataSupport.findAll that the flow is still "Medium". That needs the ViewPager and DataSupport imports in the test file.